Deep links for groups are not recognised. The in-app routes for a group comment reply, the group list, and a single group use the placeholder scheme "exampleapp". The app's real scheme is "fenleno". Links sent from notifications or other apps therefore never reach these screens. They should open the matching screen.

In NavRouteLambda, the `when (kind)` sets `builder.uriPattern` for the in-app deep links. Kinds 5, 10 and 13 build URIs on the "exampleapp" scheme: a group comment with a reply_id query filling reply_comment_id, the group list, and a single group by group_id. The else branch falls back to an https pattern keyed by screen_name. The path shapes and placeholders are right. Only the scheme is wrong, so any incoming "fenleno://groups..." link fails to match and the navigator never resolves it. I only swap the scheme to "fenleno" and leave paths, argument names and the https fallback alone.

The scheme also has to be registered as an intent filter in the manifest, and any other routes or link builders still using "exampleapp" need the same fix. That still needs a look. A test should check that URIs like fenleno://groups/42/comments/7?reply_id=9, fenleno://groups and fenleno://groups/42 each match their destination, with the right argument values.